The ticket reply test in SupportAndWalletJobTest never checks that a file picked for a reply can be taken off again. Users who pick the wrong file need to remove it and pick another before sending. The test should cover that round trip so it cannot quietly break.

Today the reply step in the test types a reply with the ticket_reply field, attaches a file through the attach(scenario) helper, and sends with ticket_send. The sent reply is then expected among the ticket's messages. No step exercises the remove control, so a broken ticket_remove_attachment button or a stale attachment state would go unnoticed. I keep the current flow and fit the check into it rather than adding a separate test, because the ticket, its tracking code and the typed reply are already set up here.

After the reply text is typed, I attach once, click ticket_remove_attachment, and wait for ticket_no_attachment so the cleared state is confirmed before going on. Then I attach again and send as before. The second pick checks that picking still works after a removal. The send and the later assertions stay unchanged, so they also show the reply goes through after the remove-and-repick sequence. It is worth checking whether attach(scenario) can run twice in one scenario without leftover picker stubbing.